The Hilt base class for the Firebase messaging service exposes its lazily built component only through a project-specific interface. Hilt's own lookups need the standard component-manager contract, so they probably cannot reach the service's component. The service should expose its component the standard Hilt way.

Today the messaging service base extends FirebaseMessagingService and implements the project's own ComponentHolder interface from the components package. It keeps a volatile ServiceComponentManager, a lock object and an injected flag, so the component is built lazily and injection happens only once. Hilt's runtime helpers probably check for GeneratedComponentManager, not for our interface, when they look up a component from an Android object. So code that passes the service to Hilt, such as an entry-point lookup, would not recognise it. I plan to implement GeneratedComponentManager<Object> directly rather than make ComponentHolder extend it. That keeps one contract and drops an import that is no longer needed.

I still need to check that the existing component accessor matches generatedComponent() returning Object, or the class will not compile. I also need to search for callers that cast to ComponentHolder, since they will break. A test should confirm that the service's component can be reached through Hilt and that onCreate injects exactly once.